The array of preference keys for per-level win flags in Global has a misspelled name, so readers stumble over it. Separately, the loops that reset, load and save the win flags hard-code 16 and do not follow the size of levelWinFlg. The key array should have a correctly spelled name. The loops should take their count from the flag array, so resizing the level set cannot quietly leave the two out of step.

Right now Global declares the key array as level_flas, which is clearly meant to read "level flags". It holds one key per level, "lf_1" through "lf_16", and its doc comment already says the length must match levelWinFlg. The constructor, the load routine that reads from SharedPreferences, and the save routine that writes through an editor all loop with a literal bound of 16. So the count lives in five places: the array initializer, levelWinFlg's `new boolean[16]`, and the three loops. I'm renaming the array to level_flags. Because it is public static, any other reference to level_flas across the project has to be updated too, and I still need to search for those. The key strings stay exactly as they are, so values already saved keep loading.

For the loop bound I'm using levelWinFlg.length rather than level_flags.length. The loops index levelWinFlg, so its length is the real bound, and the doc comment already makes the key array match it. If someone later grows levelWinFlg without adding keys, the lookup into level_flags throws instead of silently skipping levels. A test should check that every saved win flag loads back in the right position. It should also check that the two arrays have the same length.